Code across the app, such as the edit-app screen, the app list adapter and the premium screen, goes through a catch-all app.core.CloseHelper for generic things: loading drawables, comparing values, window insets setup and creating coroutine jobs. These should use the standard library or AndroidX directly, so callers are clearer and less tied to that helper.

In EditAppActivity, decodeDrawable loads the chosen icon resource through CloseHelper.getDrawable(this, resource). It then hands the result to LauncherIcons.createIconBitmap. Other callers lean on the same helper for compareValues, setDecorFitsSystemWindows and newJob. Each of these probably just wraps an AndroidX or Kotlin API. That makes app.core.CloseHelper a grab-bag that hides what the code really calls. I'll point every caller at the real API: ContextCompat.getDrawable here and in ViewUtils.resolveDrawable, ComparisonsKt.compareValues in LanguageNameComparator, WindowCompat.setDecorFitsSystemWindows in ActivityGoPremium, and SupervisorJob in AppListAdapter.

The replacements must match what the helper did before. That means confirming that CloseHelper.getDrawable returns null or throws the same way ContextCompat does. The try block in decodeDrawable still catches failures either way. It also means checking that newJob was a supervisor job rather than a plain Job, since otherwise one failing search would cancel the adapter's scope. I also need to drop the CloseHelper import in each file, and still check whether anything else uses the helper before deleting it. A test should load a known drawable resource through decodeDrawable and check that an icon is produced and the activity is marked as changed.